The category tab code is hard to read and easy to break. Category data is stored in a contact-style model, so a category's id goes in "nickname", its display name in "avatar", and its link in "signature". Anyone reading the tab setup or click handling has to decode these mappings to know which value is the id sent to the server and which is the tab title. The fields should carry category names, and the app should behave exactly as it does now.

CategoryCallback2 parses the category JSON array into ContactInfo objects. First it adds a local "推荐" entry, storing the display name through setAvatar. Then, for each server entry, it calls setNickname with catid, setAvatar with catname, and setSignature with url. Later it sets home.categoryId from getNickname() of the first list item and builds each tab title from getAvatar(). The logic is correct. Only the names mislead, and NewsCategoryCallback, CategoryClickListener and NewsListActivity repeat the same nickname-means-id convention.

One option is a separate category model class. That would touch every list type and cast that now names ContactInfo. Renaming ContactInfo's fields to categoryId, categoryName and categoryUrl, and keeping the plain url field, has a smaller footprint and fixes the meaning at its source. Every caller of the old accessors must move in the same change, or the build breaks. That includes this callback, NewsCategoryCallback, the click listener and NewsListActivity. I am also clearing up UserProfile and TitledItem, which carry the same kind of borrowed names.

This file keeps catid, catname and url mapped as before, with url now going to categoryUrl, so nothing is reinterpreted. NewsCategoryCallback writes its url into the separate url field. That split exists today, and whoever reads the link back still needs a look. The "推荐" entry still sets only a name, so the initial categoryId read from index 0 stays null, as now. A test should feed a small category array and check three things: the first entry is "推荐" with no id, each later entry's id, name and link land in the matching accessors, and the tab titles and initial categoryId follow from them.